In the moment feed, a moment that has no red envelope info can still show a red envelope, and carry a clickable tag, left over from whatever moment was bound to that recycled row before. Such moments should show no envelope and keep no stale tag.

Right now the bind method in MomentRedEnvelopeViewProvider only touches the envelope views inside the `redEnvlpInfo != null` branch. The comment even says so: with no envelope info, the views keep whatever an earlier bind left. Because holders are recycled, a moment without an envelope can inherit a visible `redEnvelopeLayout`. It can also inherit the moment tagged on `redEnvelopeBgIv` under `R.id.box_red_envelope_bg_iv`. The click handler probably reads that tag, so a tap could act on the wrong moment.

I am adding an else branch that sets that tag to null and sets `redEnvelopeLayout` to GONE. I update the comment to match. Resetting in this branch fits the existing if/else shape, and I don't need to restructure the whole bind. Whether the click handler handles a null tag gracefully still needs a look. A test should bind a moment with envelope info, then rebind the same holder with one lacking it. It should assert the layout is GONE and the tag is null.